When the system recreates the shop goods tab on another user's home page, for example after a configuration change, the tab forgets which kind of goods it was showing. It then requests the wrong goods and its header shows the wrong label. A recreated tab should keep its goods type and show the same label and goods as before.

Right now the ServerGoodsFragment constructor stores goodsType in a plain field, and initData relies on that field to decide which goods to request and which label the header shows. When the system recreates a fragment, it does not call this constructor. It instantiates the fragment again and passes back the arguments Bundle and its saved state, but not plain fields, so the field is lost and goodsType falls back to its default. I put the value into the arguments in the constructor under the key "goodsType". Then initData reads it back from getArguments() before touching the header. I keep the int constructor so existing callers do not have to change.

A static newInstance factory with a no-arg constructor would follow the usual pattern, but it would mean touching every call site. Also, the arguments survive recreation whichever constructor was used. The test should add the fragment with type 1 to a host activity, recreate the activity, and assert that tv_goods_type still reads "二手". One thing still needs a look: whether anything else reads goodsType before initData runs.